With no external storage mounted, tapping "Delete unused cache and its videos" under Manage cache and confirming should not wipe the download list. Rows whose files simply cannot be checked at the moment should survive, so users don't lose their watchlist.

The unused-cache cleanup probably decides which download rows are unused by comparing them against the files it finds in storage. When no storage is mounted, that lookup probably comes back empty. Every row then looks unused and is deleted along with its video. Missing storage is not proof that the files are gone, so the cleanup should leave the rows alone in that case. It should not treat an empty listing as the truth. The cleanup code itself, in the settings area, still needs a look to confirm where the listing comes from. I'll also check whether anything else relies on the same listing.

A test should pin this down without storage being mounted. It adds one row, d1, through DatabaseDownloads. It then opens Manage cache from settings, presses the delete option and answers the dialog with the positive button. Finally it checks that getUniqueIds_of_Downloading_list still returns exactly [d1].